The Daum login web screen looks up its layout and views through short, unclear resource holder classes (c and d) imported from another package. Banner and plate managers do the same for strings. That is hard to read and fragile, and it breaks when those classes change. The screen should use the app's own generated resource class, with the same layout, title, login area and web view.

Right now NPDaumLoginWebActivity inflates its content with d.login and finds tvWebtitle, loginLayout and npcommon_webview through c. Both come from com.callalin.a. These names tell a reader nothing about what kind of resource each one is. They also tie the activity to a package outside the application's own resource namespace. The banner and plate managers have the same problem with e for strings such as npres_banner_not_registered and confirm. I'm moving all of them onto kr.co.elvotra.dfon.R, so layouts go through R.layout and views through R.id. This is the standard Android route and makes each resource's type explicit.

The resource names stay exactly as they are. Probably login, tvWebtitle, loginLayout and npcommon_webview all still exist under R, but I need to check that each one resolves there. Once the c and d imports are gone, I should look for any remaining uses of the old holder classes elsewhere in the project. A quick test should confirm that the activity opens with the "Daum Login" title and the web view found as before, with no null views.